On a user's fans list, following one of the fans from their row resets the list. If I have scrolled far enough for the second page to load and then tap the follow button on a fan from that page, the list drops back to the first page and I lose my place. The follow itself should go through and the button should show the new relation, but the pages already loaded should stay as they are. Following people from a long fans list is otherwise frustrating.

In FansFollowsFragment, hideLoading() calls refreshView.autoRefresh(). hideLoading is probably invoked once the follow request completes, so every follow triggers a full pull-to-refresh. That reloads from the first page and replaces the adapter's contents, so a list that was paged out past its first page shrinks back. What hideLoading should do is just end the loading indicator. refreshView.refreshComplete() does exactly that and leaves the data alone.

I could instead make the refresh reload every page already loaded, or keep the current offset. Both add work and a network round trip for nothing, because the row's relation is already updated on the in-memory user. The real fault is that hideLoading starts a refresh at all. Other places that call hideLoading, such as the end of an ordinary pull-to-refresh, probably also expect only the spinner to stop, so refreshComplete should suit them too. Those call sites still need a check to make sure none of them relied on the extra reload.

For the test in CommunityJobsTest, I seed the climber with 25 fans and open FriendActivity with type 1. I wait for the adapter to reach 20 items. Then I call getView(19) so the list asks for the next page, and wait for the count to reach 25. Next I click friend_follow_btn on row 22 and wait until that fan's relation is 1. I then run the app for a while longer with StartApp.run(1500), so any stray refresh has time to land. Finally I assert that the server's follows set for the viewer contains the fan and that the adapter still holds 25 rows.